SendFilesConfirmationFragment no longer lines up with the shared UI APIs it uses. It assigns the toolbar title, the error labels, the send-button state and the message-bar state as writable properties. It reaches the host through `baseActivity`. It opens the file picker through a `startActivity(intent = …, fragment = …, requestCode = …)` helper. The base fragment, the custom views and the intent helpers now expose these as setter calls, plain `activity` access and a call on the built intent. The fragment should build against them again and behave exactly as before: same state rendering, same keyboard animation flag and same file picker.

The fragment renders each `viewState` emission by writing every field. It writes `title`, `fileListErrorView.error`, `messageErrorView.error`, `messageBar.sendButtonState` and `messageBar.messageBarState` with property assignment. The keyboard animation flag comes from `baseActivity?.hasTransparentStatusBar == true`. The file picker goes through a `startActivity` helper that takes the intent, the fragment and `REQUEST_FILE_PICKER` as named arguments. These members probably now exist only as setter-style functions, perhaps with no matching getter, so Kotlin can no longer treat them as properties. The `baseActivity` accessor and the three-argument helper seem to be gone as well. Sibling code changes the same way: ChatFragment and GroupChatCreationFragment move to `setTitle` and `setSubtitle`, and SendGalleryMediaConfirmationFragment reads `activity`. So I follow that convention here rather than adding local property wrappers that would only hide the API.

Each assignment becomes the matching setter call with the same value: `setTitle`, `setError`, `setSendButtonState` and `setMessageBarState`. The comment about always carrying a value on every emission still holds. In `enableKeyboardAnimations` I use `activity?.hasTransparentStatusBar == true` for both calls, so the fragment insets and the root translation still share one flag. A detached fragment still yields false. I still need to check that `hasTransparentStatusBar` resolves on the plain activity type and not only on the base activity class. The picker keeps its builder chain: a title, storage only with no camera, files, and multiple selection. The built intent then calls `startActivity(fragment = this, requestCode = REQUEST_FILE_PICKER)`, so the result still comes back to this fragment's handler.

A test should pin down four things. One emission sets the title, both error labels, the send-button state and the message-bar state from the view state. The keyboard animation flag is false when there is no activity. The picker intent carries the selection title, excludes the camera, allows multiple files and uses `REQUEST_FILE_PICKER` as its request code.